When the server advertises a Google client id but reports the browser auth mode, the app ignores that mode and stores "credential_manager". So if a Credential Manager sign-in fails, for example because the device has no credential provider, the user has nowhere to go and cannot sign in with Google. The mode should be kept exactly as the server reports it, so a failed Credential Manager attempt continues in the browser at the server's authorize URL. A test should cover this path.

Today, LoadLoginOptionsCoroutine writes the auth mode into viewModel.errorMessage. It writes "credential_manager" whenever clientId is non-null, whatever options.googleAuthMode says. So the server's "browser" setting only takes effect when there is no client id. The case where a client id exists and browser fallback is wanted is lost before the sign-in flow ever sees it. The fix is to store options.googleAuthMode unchanged. The branch I'm removing was the only thing forcing the mode, so the mode value alone should then be enough to tell the flow to fall back. I should still check that the code reading that value starts the browser flow after a Credential Manager failure when the mode is "browser", and that it behaves as before for "credential_manager".

For the test, I extend GoogleBrowserSignInTest rather than starting a new class, because its AppStart rule already seeds browser mode. Existing tests null out serverClientId, and the new case needs the client id kept. I add a TestName rule at order 0 so the seed lambda in the order-1 AppStart rule can read test.methodName. It skips the nulling only for credentialManagerFailsThenBrowser. A second class with its own seed would also work, but this keeps the browser-flow tests together.

The test makes Credential Manager fail by calling ShadowServiceManager.setServiceAvailability for Context.CREDENTIAL_SERVICE with false, which models a device with no credential provider. It then clicks "Continue with Google". It should pin down that the next started activity's data string begins with the stub server's stub/google/authorize/ path, which proves the failure leads to the browser rather than to a dead end.